In MoneyViewModel, the parameter of getDriverInfo is named includeNull even though it holds the driver's bank card. This mixes it up with the response field of the same name. It should be renamed to say what it holds, so readers stop confusing the two. Behaviour must stay the same.

Right now getDriverInfo takes a DriverBankCard? called includeNull. It calls remoteDataSource.getDriverInfo() and, on success, writes it.includeNull?.name into includeNull?.name and then publishes the card to driverBankCardLive. The same name is used for the caller's card and for the response payload on a single line. That makes the assignment read as if it were copying a field onto itself. The existing comment already has to explain which includeNull is which. Renaming the parameter to bankCard makes the two sides clearly different.

This is a rename only. A null card still skips the name write and is published as null. A response with no includeNull still sets the card's name to null. Callers that pass the argument by name would have to change, so I should check the callers, probably in the fragment or activity. Nearby view models are getting a similar tidy-up, which removes the temporary disposable variables. A test should confirm that the card's name is overwritten from the response, and that a null card is published as null.